The descriptor API's names are inconsistent. ClassDescriptor takes verbose parameters like propertyDescriptors and propertyFlags, and TypeFactory/Annotations expose camelCase constants such as nullableStringType and empty. Generated accessors should use a uniform, shorter naming scheme so the API reads consistently across the codebase.

Right now SemanticsPropsAccessor builds its ClassDescriptor with propertyDescriptors and propertyFlags. Each PropertyDescriptor gets its type from TypeFactory.nullableStringType. The descriptor API is being renamed throughout. ClassDescriptor parameters become annotations, properties and flags. Shared type constants become upper-case names like NULLABLE_STRING, BOOLEAN, FLOAT and NULLABLE_FLOAT. forClass becomes classType, and Annotations.empty and defaultFlags become EMPTY and DEFAULT_FLAGS. Some hand-written accessors also use returnType and propertyIndex on PropertyDescriptor, and those become type and index. This accessor already passes type and index, so only the class-level parameter names and the string type constant need to change here.

This is a pure rename. The PropertyFlags(7) entries, the indices 0 and 1, and the accessor references stay as they are. Anything else that calls the old names, including other accessors and whatever generates them, probably needs the same update, or the build breaks. A test only needs to confirm that the descriptor still exposes both contentType properties with nullable string types and the same flags.